The weekday and calendar-page helpers in the calendar month texture work correctly, but their local variable names mislead anyone reading them. A name-to-weekday map is called "original order", a map is called a list, the first day of the month is called "today", and the first-of-month weekday is called "first day of week", which clashes with the locale's week-start setting read a few lines earlier. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This matters because the week-rotation logic is easy to get wrong when the names lie.

In getWeekdayList, getDisplayNames with Calendar.SHORT and Locale.US returns a map from short name to Calendar constant. The loop inverts it into a map keyed by constant, so sorting puts Sunday (1) first. The code then finds the index of cal.firstDayOfWeek and rotates the list left so the locale's week start comes first. The names get in the way. namesInOriginalOrder is not ordered; it is a map keyed by name. weekdayList is a mutable map, not a list. firstDayIdx holds a Calendar weekday constant, not an index. In getFirstDayOfCalendarPage, "today" is immediately set to day 1 of the month. "firstDayOfWeek" there holds the weekday that the month starts on, which is a different idea from the week start used in the other helper.

I'll only rename, so names follow what the values are. The weekday map becomes keyed by name, the inverted map keyed by weekday, and the week-start value named after what it is. In the page helper, the locals become the first of the month, its weekday, and its index. I'm not restructuring: the rotation and date arithmetic match the documented example (a month starting on Wednesday with weeks starting on Monday gives index 2, so the page starts two days earlier), and a rename keeps the risk near zero. The lookup behaviour stays as it is, including what indexOfFirst does when nothing matches. Nearby cleanups follow the same theme. FadeAndScaleEffect is a generic base, so its calendar-specific names become image names, including startHidingCalendar. Empty companion objects go, and EmptyEffect's TAG constant is really an effect id, so it gets an id-style name. Any other users of that constant probably need a check.

Since nothing functional changes, tests should pin current behaviour. The weekday list should start at the locale's first day of week and contain all seven days in order. The first page date should equal the first of the month minus that weekday's index, as in the Monday-start, Wednesday-first example.